The auth-person picker should let the user tick several people, not just one. Submitting should hand back every ticked person, together with the dialog handle the caller expects, so callers can act on a real multi-selection.

In PickerAuthPersonCollector, each row's onItemClick calls check(). What that helper does to other rows still needs a look, but the fix needs it to toggle only the tapped row. On submit, the code gathers rows with filterData<RetDataPerson> { it.checked } and passes them to block along with a freshly built DialogLifeCycle(pickerAuthPerson, pickerTitle). I'll switch the click to the checkMultiple util so each tap flips only its own row. There is a checkSingle sibling elsewhere, which is the wrong behaviour here.

For submit I'll filter the adapter's data directly into a mutable list and pass pickerTitle.dialog instead of wrapping it. This probably means block's signature changes, so every caller needs checking. Edge cases are submitting with nothing ticked, which gives an empty list, and rows pre-checked before opening. A test should confirm that ticking two rows returns both and that a second tap clears a row.